The settings accessors on ElvavoDatabase entries use inconsistent names. Depending on the entry and the caller, the same kind of stored value is read with getValue, getToken or getBooleanValue and written with set or setValue. The debug screens and the account screen should read and write these preferences through one typed, consistently named set of accessors, so callers say what type they expect and stay in step with the storage API.

In this debug auto-IM fragment, the "display send failure count" checkbox writes its state through displaySendFailureCountEnabled.set(isChecked). Two other places, the send-test path and the message path, fetch the current user's token with ElvavoDatabase$User.currentUser.getToken(). That token feeds ElvavoStringUtils.parseServer to build the participant JID. These are the old, untyped names. The project is moving every preference entry to typed accessors: getString and setBoolean, with getBoolean and getBooleanOrDefault in other files. So I rename the boolean write to setBoolean and both token reads to getString. I am not adding a conversion layer or keeping aliases. The behaviour should stay the same, only the accessor names change.

This has to land together with the other callers: DebugUtils, DebugAppFragment, AccountFragment, DebugStoreFragment and DebugVoiceFragment, plus the database entry classes themselves. Any missed call site will fail to compile. That is useful, because it means nothing drifts silently. currentUser can probably hold null before login. getString should pass that null through just as getToken did. A small test should check that a boolean written with setBoolean reads back unchanged and that getString returns the stored token, including null.